The layout hooks onLayoutChanged and onLayoutRestored on IFSActivityController have a return type inferred from the host action bar's setVisible call, made nullable by the safe calls. They are plain notifications and should return nothing, so callers and Java code see a clean void-style signature.

Both hooks are expression-bodied. Each casts parent to IFSActivityController, walks to actionBarController, and calls setVisible with false or true. Because of the safe calls, each function's inferred return type is the nullable form of whatever setVisible returns, whether that is Unit? or a nullable value. That leaks an internal detail into the public signature. A caller can start depending on it, Java sees an object return rather than void, and any change to setVisible's return type would quietly change these functions' signatures.

I could add an explicit `: Unit` to the expression bodies, but that would not compile even if setVisible itself returns Unit, because the safe calls make the expression nullable. Block bodies work whatever setVisible returns, and they make the side-effect-only intent obvious. Behaviour stays the same: with no parent controller, or no action bar controller, nothing happens. I'll leave prepareLogout alone. A test should check that hiding and showing still reach the host's action bar and that a missing parent stays a no-op. I should also look at call sites and overrides to see whether anything uses the old return value.